The circular buffer that passes bytes from a producer to the file-writer thread is not safe to use from two threads at once. When it is full, new data overwrites bytes nobody has read yet. When a file is closed, data still in the buffer cannot be drained, so the end of the file is lost.

PuRead and PuWrite update the wrap positions and the running totals m_SumwritePosition and m_SumreadPosition with no locking. The file helper's writer thread reads while another thread writes, so these updates can interleave and corrupt the positions. PuWrite also never checks for free space. A burst larger than the unread room silently overwrites the oldest data. I am making both methods synchronized. I am also adding a synchronized count, which is the write total minus the read total. The close path in the file helper can then join the writer and drain whatever is left before it flushes. Whether the reset that zeroes the totals also needs the lock still needs a look.

For overflow, I considered blocking the writer or writing only the part that fits. Blocking inside a synchronized method would stall the producer while it holds the lock. A partial write would split a block in the middle. So the rule is that data already queued is kept and the incoming block is dropped whole. The check uses a strict greater-than, so a block that exactly fills the buffer is still accepted. A block longer than m_BufferLength is always dropped. The two-argument PuWrite delegates to the three-argument one, so it gets the same check.

Tests should pin down four things. First, an overflowing write leaves the count and the earlier bytes unchanged. Second, an exact fill succeeds. Third, the count tracks bytes written minus bytes read. Fourth, concurrent reads and writes never produce a negative count or a count above capacity.